Several UI tests each carry their own private helpers for the same chores: counting components of a type under a container, and polling the open windows until a dialog appears. In this test, the close-confirmation check scans every showing dialog for an option pane and assumes it is the first child of the content pane. The copies drift apart and are easy to get subtly wrong. The test should use the shared test support for finding components and for waiting on a newly opened window, and behave as before: a changed window asks before it closes, and the options panel shows the expected number of combo boxes.

Right now the test has a private recursive `count` that walks a container's children and tallies instances of a type. `boxes` uses it to count `JComboBox` instances in an `OptionsPanel2`. The close test sends `WINDOW_CLOSING` to the browser window. It then sleeps in 100 ms steps, up to 50 times, looking for any showing `JDialog` whose content pane contains a `JOptionPane`. It takes `getComponent(0)` as that pane and asserts non-null with "the changed window closed without asking". Other tests repeat this work: `JoinedPartsTest` has its own `shown`, `SecureFileTest` has its own polling loop, and `LauncherWindowsTest` has `button` and `open`. `Launcher` already offers `find`, which returns a list of matching components.

I'll move the window waiting into `Launcher`. It will take a snapshot of `Window.getWindows()` from before the triggering action and poll for a window that is new and showing. I'll also move `button` and `open` there. In this test I take the `before` snapshot just before the `invokeLater` that dispatches the close event, so the prompt can't be missed by a race. I then cast the new window to `JDialog` and take the first `JOptionPane` that `find` returns. That drops the assumption that the pane sits at index 0. `boxes` becomes `find(...).size()`. That should match `count`, as long as `find` descends the tree the same way and doesn't count the root itself, which I still need to confirm. It probably holds here, since the panel root is not a combo box. The imports of `Component`, `Container` and `assertNotNull` go, and `Arrays` and `List` come in.

The failure modes change a little. If nothing new shows within the wait, the shared helper fails with "nothing opened" instead of the old message, so I'll keep the intent as a comment. If something other than a `JDialog` opens, the cast fails loudly, and a dialog without an option pane fails on `get(0)`. Both are acceptable signals for this test. A leftover window from an earlier test no longer matters, because only windows missing from the snapshot count.

`JoinedPartsTest`, `SecureFileTest` and `LauncherWindowsTest` switch to the `Launcher` versions, and their private copies and unused imports go. The test should still pin down three things: cancelling the prompt leaves the browser displayable, the prompt really appears after the window changed, and the combo-box counts per option set are unchanged.